The view-cache field in the BLE lock add-password screen has an unclear numbered name, `viewCache19`, and sibling activities and their base classes use other numbered names for the same thing. This makes the lookup code harder to read and compare across screens. Give the field one plain, consistent name with no change in behaviour.

`BleLockAddPasswordActivity` keeps a public `HashMap viewCache19`. `_$_findCachedViewById` creates it lazily, returns a cached view or calls `findViewById` and stores the result, and `_$_clearFindViewByIdCache` empties it. The numeric suffix means nothing to a reader. `BaseLockBleSimpleActivity`, `BaseLockSimpleActivity` and the other BLE lock activities use the same pattern under different numbers, so I am renaming them all to `viewCache` together. A shared helper in the base class would remove the duplication, but that changes structure. This task is only about naming, so I am keeping each class's own field and overrides.

With the same name in the subclass and in `BaseLockBleSimpleActivity`, the subclass field hides the parent's. Each class reads only its own field inside its own overrides, so behaviour stays the same. Code elsewhere that reaches the field through a base-typed reference would get the parent's map, so any outside uses of the old names still need a look. One existing quirk stays: a miss stores null and `get` returns null, so missing ids are looked up every time. A test should check that a repeated lookup returns the same view instance and that clearing forces a fresh `findViewById`.